The Info screen is meant to count each rate, share and like action in the app's usage statistics, under labels such as "MVRate", "MVShare-Twitter" and "MVLike-Facebook". It still calls the statistics helper by an older name, hasDone, which probably no longer matches the helper's user-action entry point. That can break the build or skip the counting. The Info screen also needs to build cleanly so it can be exercised in the Robolectric test suite. Every labelled action should still be recorded at the same moment as before, with the same labels and the same online checks.

Inside the click handler's switch, the Info screen records an event through RegisterAppOpenStatistics.hasDone(Info.this, label) in seven branches. "MVRate" is recorded before the market intent is built, and the comment there says so on purpose. "MVShare-Facebook" is recorded after FacebookConnect.postMessage. "MVShare-Twitter" and "MVShare-Email" are recorded first thing in their online branches. "MVShare-Unknown" is recorded after the chooser is started. "MVLike-Twitter" and "MVLike-Facebook" are recorded before their view intents. Each sharing and liking branch sits behind Utils.isOnline and shows the connection toast otherwise.

The trouble is the method name. The helper's entry point for recording something the user did is probably userHasDone, so the calls here point at a name that is stale. At worst they refer to a method that is gone. At best they refer to one whose meaning differs from "record this action". I still need to open RegisterAppOpenStatistics and confirm which it is before I decide anything else. Either way, Info has to compile and call the right method. A new Robolectric test builds Info directly to check the menu and music, so this screen can't stay broken.

The narrowest fix is to call userHasDone at all seven sites with the same arguments. I could add a hasDone alias to the helper that forwards to the new name, but that keeps two spellings for one behaviour. The next caller would then have to guess which to use, and if hasDone ever means a query, an alias would blur that further. Moving the callers keeps the helper's surface single and clear.

I want the timing and labels unchanged, so each call stays exactly where it is. The comment about rate being recorded before the store opens, while the generic share is recorded after the chooser starts, stays true only if I keep that order. Offline taps must still show the toast and record nothing, because every call sits inside its isOnline branch. The Facebook share is still recorded after postMessage returns, whatever the post itself does. That is existing behaviour and not something I'm changing here. The label strings must stay byte-for-byte the same so historical counts line up.

Other screens probably call hasDone too. I should search the project and move those callers the same way, or the build will break elsewhere. The related menu work in RootFragmentActivity, where mute and unmute now call MusicPlayer.setMuted before the click sound, is separate and needs nothing from this screen.

For tests, the new menu-and-music test already covers Info building and its menu, and it only needs this screen to compile. A focused test of the statistics would pin that each of the seven actions records exactly its label once while online. It would also pin that the offline path records nothing and shows CONNECTION_REQUIRED_MESSAGE. Ideally it would check that the rate event lands before the market intent fires. How to observe what the helper records still needs a look at its storage.